Several methods on StorehouseViewModel3 are named for things they do not do. loadAddress loads another user's profile, deleteOrderById checks whether a user exists, loadHistory and loadCouponList load the follow and fans lists, and updateState(userId, state) follows or unfollows. The misleading names make the user page, the follow/fans screen and the mall detail page hard to read. Each should be renamed to say what it does, with no change in behaviour.

Right now loadAddress(userId) runs UserInfoLoader, and deleteOrderById(userId) runs FetchStringFlowJob, which per the comment finds out whether I follow that user. loadHistory collects StoreRepository3.getFansList() into _followFansSource, and loadCouponList calls loadFollowFansList(1). updateState(userId, state) sends submitPairedAction and emits into _followSource. That last one is the worst: the class also has updateState(page, status) for recycle records, so two unrelated operations share an overload. I'll rename them to loadOtherUserInfo, checkUserExist, loadFollowList, loadFansList and saveFollow. The bodies stay exactly as they are, and fetchUserExist keeps its signature but delegates to checkUserExist. I'm keeping the recycle-record updateState as it is.

Every caller has to move with the rename. UserInfoActivity uses three of these, including the LiveEventBus "user_follow_state" handler that sends "-1". FollowFansFragment uses the list loaders in three places and saveFollow in its click branches. MallDetailActivity uses loadOtherUserInfo and the follow toggle. I also need to search the project for any other callers, because the old names are generic enough to appear elsewhere. This is a pure rename, so compiling is the main check. A test could pin down that saveFollow forwards the "1" and "-1" states to submitPairedAction unchanged, and that loadFansList still asks for list type 1.